Reflective field access calls setAccessible(true) on every single get and set, even for fields we already cache per class. That check is repeated work on hot paths. Each cached field should be made accessible once, and later reads and writes should skip it.

Today AccessibleCacheHelp.setField caches each class's fields in FIELDS, keyed by name, with Function.identity() as the value mapper. It then hands each field whose value is not NullConstant.OBJECT to FieldSetter.simpleSet, and both that method and AccessibleHelp.getField call setAccessible(true) before every access. Since the Field objects are cached and reused, the flag only needs setting once. The natural place is the value mapper passed to ToMap.explicitCollect, so I'll swap identity for a small private helper that opens the field and returns it. I'm choosing this over a guard inside simpleSet and getField because it puts the cost only at cache fill.

I then drop the setAccessible calls from simpleSet and getField. Every other caller of those two helpers still needs a look, because any inaccessible field that doesn't come from this cache will now hit IllegalAccessException, which is rethrown as IllegalStateException. A field that cannot be opened now fails inside computeIfAbsent, so nothing gets cached for that class. A test should set private fields through setField twice on the same class and read them back with getField.